The order-list tests cover only one row action today: cancelling an unpaid order from the awaiting-payment tab. The other buttons on an order's row have no coverage. These are confirming receipt of a shipped order, which asks for the pay password; reminding the shop to ship a paid order; and requesting a refund on a paid order. Any of them could break without a test noticing. The wanted outcome is tests for each of these row actions, run against the stub shop server. Each test should check what the server stores and what the list shows afterwards, including the wrong-password case for confirming receipt.

The one existing test in OrdersTest opens the Orders screen, finds the awaiting-payment tab, cancels the order from its row, and waits until the server status is "-1" and the tab shows its no-data view. That proves the pattern works. It builds the activity with Robolectric, seeds an order through OrderPagesTest.order, drives the row view, and polls with SignedIn.await until server and UI agree. The other row buttons (get_confirm_btn, notice_send_btn, refund_btn) are exercised nowhere, so I am extending the same file rather than starting a new one.

The new tests share a few steps, so I want small helpers instead of repeating them. open(pd) builds Orders with the "pd" extra, so the screen starts on a given status tab. tab(screen, status) maps a status to its fragment through screen.indexOf, so I never hard-code pager positions. row(list) asks the list's adapter for the view of position 0, so I click buttons on what the adapter actually renders. typePayPassword first waits until the latest dialog exists and contains R.id.input_text. Only then does it type into that field and press R.id.yes. I need the wait because the password dialog probably appears only after a round trip to the server, not synchronously on the click.

For confirming receipt I seed order "31" with status "3", open on tab 3, click confirm and enter "123456". Four things should hold afterwards. The server status becomes "4". The shipped tab empties and the awaiting-rating tab holds order 31. The view pager's current item moves to indexOf(4). Checking both tabs matters, because a refresh of only the source tab would still pass a test that looks at the shipped tab alone. The wrong-password case uses "000000" and waits for the toast "支付密码错误". It then asserts that the status stays "3" and the shipped tab still holds one order, so a failure path that refreshes or drops the row would be caught. This assumes the stub server accepts "123456" as demo's pay password. I need to check that in the stub's seed data before relying on it.

For the reminder, the order is seeded with status "1" but shown on tab 2, so the pd value and the order status use different numbering. That is also probably why the existing cancel test goes through indexOf. After the click I wait for is_remind == 1 on the list model, then check that the server stored "1" and that the toast is R.string.mall_402. I then re-render the row and expect the button text to be R.string.mall_tixing. The test name says the order is marked once, and this check on the refreshed row is meant to pin that down: after one reminder, the row no longer offers the same action.

For the refund, I first assert that refund_btn is visible on a paid order, then click it and confirm through the dialog's R.id.yes. I wait until the server's isRefund is "1" and the local model's isRefund is 0. The model's 0 looks inverted against the server's flag, and I can't tell from here why the two disagree; it needs a look in the model or adapter. After that I check the toast R.string.order_refund_success and that a freshly rendered row hides refund_btn, so the button can't be pressed twice.

The class javadoc should widen from cancel-only to the set of row buttons. I am importing EditText, TextView and ShadowToast for the new assertions. The wider test pass alongside this, in OrderPagesTest and ConfirmOrderNewActivityTest, doesn't affect this file beyond reusing OrderPagesTest.order for seeding.